The rule for finding where a LIMIT clause starts is written out twice. LimitInfo's parser has one copy, and StringFunc's code that strips the old clause and appends a new one has a duplicate. The two can drift apart, so a query might be parsed one way and rewritten another. We want a single shared definition, so both behave the same now and after any later fix.

Today LimitInfo upper-cases the SQL and takes the last index of "LIMIT". It accepts that index only if it is above 0, the character before it is whitespace, and the text before it holds an even number of single quotes, meaning it sits outside a quoted string. StringFunc repeats that same expression on its trimmed, semicolon-stripped string and then cuts the string at that index. I'm moving the test into a public static method on LimitInfo that takes raw SQL and returns the start index or -1. It does its own upper-casing, because StringFunc passes the original-case string and slices it, and upper-casing keeps indices aligned for ordinary SQL. The comment that explains the rule moves with the method. Both callers then just check lim > 0.

Behaviour should not change. A LIMIT at position 0, one glued to a preceding identifier, and one inside quotes all still give -1. A test should pin these cases, plus the plain trailing "LIMIT n" and "LIMIT n;", and check that the rewritten SQL from StringFunc matches the earlier output.